Our callbacks and lambdas end by returning `a8.p_2.a` as their "nothing" result. The name is unclear and hides the fact that these are Kotlin `Unit` returns. Every such return should use `kotlin.Unit.INSTANCE` so readers can see what the value means and code stays consistent.

In SubscriptionWriteAction, the update branch (kind 0) and the delete branch (any other kind) run the DAO's adapter and then return `a8.p_2.a`. The insert branch (kind 1) returns the new row id, so I leave it alone. The same unclear constant ends many other callbacks: menu actions, filter chips, composable lambdas and the method-reference classes on AddEditViewModel. This value is probably the shared Unit singleton under an opaque name. Returning `Unit.INSTANCE` keeps what callers receive and makes the intent clear.

I could write a local alias, or return null since callers probably ignore the value. But null changes the contract for anything that checks the result. A direct `kotlin.Unit` import is the standard, readable form. Each touched file needs that import. Where `a8.p_2` was imported directly, as in ForEachInvoker, that import goes too. Any remaining uses of `a8.p_2` still need a sweep. A test should check that update and delete return `Unit.INSTANCE`, and that insert still returns the row id as a Long.